When loading the outbound document list fails, both on the first page and when loading further pages, the failure is tracked but never passed to the shared error handler. The user sees no error message and the usual error handling does not run. The failure should go through the common handler.

Both failure callbacks in DocumentOutBoundListPresenter, the one in loadPage and the later one that tracks with `name`, first send the "gtzw_document_ListFailed" tracking event. They then end with a bare `errorHandler` expression. That expression only refers to the handler and never calls it, so the throwable `it` is dropped. The comments even say so. Whatever the shared handler does, probably showing a message to the user or clearing a loading state, is skipped in both places.

The fix is to call `errorHandler(it)` in each callback, right after `track2()`. That keeps the tracking event and adds the normal error path. I'm leaving the tracking maps as they are, and I'll rewrite the misleading comments. I still need to confirm that errorHandler's type accepts a Throwable. A test should make the list source fail and then check that the handler gets that exact throwable, once per failure, and that tracking still fires in both the first-page and the later-page paths.